Prohibiting arcs in an extension taxonomy is unreliable. ArcBehavior compares the extended link roles of the base and extension links by reference, not by their text. Links whose roles are the same text can be treated as mismatched, which raises the "extended link role does not exist" error wrongly. Roles should match whenever their values are equal strings.

In both branches of ArcBehavior, the code decides whether the base link and the extension link share a role. It fails if either role object is null. Otherwise it compares baseExtLinkRole.getValue() with extTxExtLinkRole.getValue() using !=. getValue() probably returns a String, possibly parsed from different documents. If so, identical role URIs can be distinct objects, the != test is true, and the error path builds its particles as though the role were missing. The fix is value equality. I'm using Objects.equals instead of calling .equals on the base value, because getValue() might itself return null, and Objects.equals handles that without a NullPointerException. It also treats two null values as equal, which I need to keep in mind.

Both comparisons change in the same way, and the java.util.Objects import comes with them. The null checks on the role objects themselves stay as they are. A test should build a base link and an extension link whose roles are equal strings held in separate instances. It should check that the prohibition goes through without the exception, and that roles with truly different values still raise it.